When a feed post presentation's JSON has an explicit null for the image URL or the message, deserialization fails instead of treating the field as absent. Explicit nulls should leave those optional fields null, the same as when the key is missing, so such posts still load.

Right now FeedPostPresentationJsonDeserializer reads IMAGE_URL_PROPERTY and MESSAGE_PROPERTY with a safe call followed by asString. That covers a missing key, because get returns Kotlin null. But a key present with value null comes back as a JsonNull element, not Kotlin null, so asString is still called. In Gson, JsonNull's asString probably throws an UnsupportedOperationException, which defeats the stated intent that these fields are optional. I'll filter out JsonNull before converting, using takeUnless with isJsonNull, so both cases give null. I'm keeping this at the two optional fields and not touching the required ones, where failing on null is still correct.

Tests should deserialize a presentation where image URL and message are explicit nulls and check that both come out null. A case with the keys missing should still give null, and string values should still be read as before.